The personal (account) screen still uses the old network callback contract: it implements the old response interface, expects the old status type in its response method, and registers with the user data manager through the old registration call. Other screens are moving to one shared listener contract. Until this screen moves too, it no longer matches the framework and user data manager it depends on, and user info would stop refreshing the profile view.

Right now PersonalFragment implements BusinessResponse next to View.OnClickListener. Its OnMessageResponse takes an AjaxStatus as the third argument, and it attaches itself with userManager.addListener(this) after lazily getting the shared UserDataManager. The product list, sale and signup screens are all being moved to ResponseListener and addResponseListener, with the status argument typed as com.external.a.b.d. So this fragment has to follow, or it won't line up with the manager it registers on. I'll swap the interface and the registration call, and change the status parameter's type. What that class name means is unclear, so I'll write it fully qualified, the way the other screens do, instead of adding an import. The AjaxStatus import goes away.

The body of the callback stays as it is. The manager is shared, so other replies can reach this listener, and only URLs ending in "/user/info" should refresh the view from a copy of the manager's userInfo. The signed-out path that shows the default name and hides the rank row doesn't change. I still need to check that UserDataManager really offers addResponseListener with this signature, and that calling it again on a fragment it already holds doesn't register the fragment twice. A test should check that a "/user/info" reply updates the view and that a reply for any other URL leaves it alone.